The indicator drawing callback, like several other draw callbacks, assumes the object it receives is already the project's own draw-scope wrapper and casts it directly. When Compose passes a plain DrawScope, the cast fails and drawing breaks. The callbacks should accept any DrawScope and still draw the shadow, its offset and the inner shape correctly.

Right now IndicatorDrawer.invoke casts its argument straight to v91. Any DrawScope that is not a v91 instance throws ClassCastException before anything is drawn. The shadow step also reaches into drawScope.e0().o, a raw field, to build the CanvasOps it translates by shadowOffset. That translation is undone in the finally block, so later drawing is not shifted even if drawPath throws. I want the callback to adapt whatever DrawScope it receives rather than requiring the concrete type. So I cast to the Compose DrawScope interface and wrap it with v91.of. I also read the transform through getTransform() instead of the field, so the draw context does not need to expose it.

The same raw cast shows up in TranslatedDrawBlock, TranslatedDrawer, DelayedInvoker, BlurShadowDrawer, ComposeSwitchLambda2, DragOrShimmerFunction, OverlayRenderer and SwitchFunction, so I update them together. TranslatedDrawBlock also reads the transform through the field and needs the same switch. The translate and undo pairing has to stay symmetric, with -rad matching rad. A test should pass a plain DrawScope into invoke and check that nothing throws. It should also check that the transform is back at its starting state after drawing, including when drawing fails.